The pen colour page of the insulin pen wizard no longer fits the code around it. It still extends the old shared selection base, uses the old binding for its layout, calls host-activity and colour helpers under names they no longer have, and saves the picked pen through an outdated preference call. On back press it calls an unclear `f()` on the nav controller where it should plainly go back one screen. The page should build and behave as before: list the pen's colours, remember the pick, save it and move on, and return cleanly on back.

Today `IPColorSelectionFragment` extends `InsulinPenSelectionFragment` and overrides `getRadioId`, `setSelectedPen` and `getSelectedColor`. It holds an `IpColorSelectionBinding`. In `onViewCreated` it calls `setCurrentFragment` and `setPenLogo` on the host, takes the dispatcher through `getBackPressedDispatcher()`, builds colours with `toPenColor`, fills the list with `setUpAdapter`, wires Next through `setOnClickAction`, and saves through `ConsentPreferences.savePenInfo`. The surrounding code has moved on. The shared base is now `PenSelectionFragment`, with the hooks `getSelectionRadioId`, `setPen` and `getSelectedPen`. The host offers `prepareFragment`, `updateFragmentDrawable` and a `backPressedDispatcher` property. Colours are built with `createPen`, and the pen is saved with `saveSelectedPen`. Nothing here changes behaviour; the page simply stops matching its neighbours.

The back callback is the one place where the old code is odd as well as stale. It calls `onNavigateBack()` and then `findNavController().f()`, and what `f()` does is unclear. The intent is to undo this step of the wizard, so I call `onExitScreen()`, the base's hook, and then `popBackStack()`. That says what it means. The callback stays registered against `viewLifecycleOwner`, so re-creating the view does not stack a second handler.

For the view, I switch the binding to `FragmentInsulinPenColorSelectionBinding`. It is generated for `fragment_insulin_pen_color_selection` and exposes the same `insulinPenColorSelectionButtonNextGrey`, `insulinPenColorSelectionButtonNextBlue` and recycler view fields, so the wiring keeps its shape. I could keep the old binding name and bridge the difference with an alias or a thin wrapper, and do the same for the renamed base hooks. That would leave two names for one thing, so I rename at the call sites. `getSelectedPen` still returns the `selectedColor` field. The field name stays because it is what gets copied onto `navArgs.selectedPen?.selectedColor`.

Some edge cases must hold. `setPen` still casts with `pen as PenColor?`, so null clears the pick and any other `Pen` type throws `ClassCastException`. The Next action may run with nothing picked, in which case a null colour is stored. The supported colours stay blue and silver for `PenInfo.Name.NOVOPEN_6` and blue and red for every other model. The list is only built when `navArgs.selectedPen?.supportedColors` is non-null, and the logo only when `loadLogo` yields something.

Other code changes alongside. The directions class now implements `NavDirections` with `actionId` and `arguments` as properties. Its companion gains `actionToIPTypeSelection`, which the Next handler probably uses to reach the type page, with insulin type, brand and serial left null. The base class, the host activity, `ConsentPreferences` and the colour model each need their renamed members in place. I still need to check that every other subclass of the old selection base moves with them.

A test should check the back path: one back press should call `onExitScreen` and pop exactly one destination. It should check that Next copies the chosen colour onto the pen, calls `saveSelectedPen`, sets `EditInsulinMode.PEN_SETUP`, and navigates to the type page with the scan results and pen passed through. It should also cover the colour pairs for a NovoPen 6 against another model, and the null and wrong-type cases of `setPen`.